HouseholdAdapter no longer builds against the updated swipe-menu base adapter. That base now names the delete row's group differently and binds swipe state through its standard onBindViewHolder instead of a separate helper. Until the adapter follows suit, the household list and its swipe actions won't compile or work.

Right now HouseholdAdapter's ViewHolder overrides deleteGroup, pointing it at ViewIds.group_delete. Its onBindViewHolder calls super.bindSwipeState(holder, position) before filling in colour and text. The swipe base appears to have moved to property-style members. Going by the sibling adapter's holder, the group override is now called actionGroup, and bindSwipeState is probably gone, with swipe binding folded into the base onBindViewHolder. I'll rename the override to actionGroup but keep it on group_delete, so the same views respond. I'll also call super.onBindViewHolder first, which keeps the current order: swipe state first, then row content.

Before relying on that, I still need to check that the base onBindViewHolder really does the swipe binding and doesn't also touch the row content. A test should confirm two things. A bound row's swipe state is restored before text and colour are applied. The group_delete views are still the ones wired to the swipe action.